Tidy up the test code. In MainActivityTest, the helper that reads a person-tab view has a doc comment that calls it "a view" when it actually returns that view's text. The shortcut-navigation test also wraps each view id in its own one-element array for no reason. The tests should read plainly so that future edits do not trip over needless indirection.

The helper `text(MainActivity, int)` loops over the fragments, finds the `PersonFragment` and returns the `TextView`'s text as a String. Its comment still says "A view of the person tab", so I am rewording it to describe the text of a view in the person tab. I am keeping the note about the case list rows reusing ids, because that explains why the lookup is scoped to the fragment. In the navigation test, `items` is an `int[][]` in which every entry holds a single id and is read as `items[i][0]`. That nesting does nothing. A flat `int[]` that is read as `items[i]` says the same thing more clearly.

The loop still depends on `items` and `screens` being the same length and in the same order. I keep both as five entries in their current order, so each tap is still paired with its expected activity. The test's behaviour does not change: the same clicks run and the same assertions compare class names. This fits the wider cleanup across the test suite, which includes dropping redundant casts on `findViewById` and using named constants in place of bare numbers.